Toast durations across the app are passed as a bare `0` to `ToastUtil.show` and `ToastUtil.makeToast`, for example in the feedback screen's success and failure messages. A reader has to know that `0` means a short toast. The calls should state the intended duration by name, with no change in behaviour.

In the feedback screen's response handler, a `content` of "1" clears the inputs and shows `settingsfeedbacksucess`. Any other content shows `settingsfeedbackfail` and leaves the inputs in place for another try. Both toasts get a literal `0` as the duration argument. That value is `Toast.LENGTH_SHORT` in the Android framework, so the behaviour is correct, but the magic number hides intent. It would also let a wrong value like `1` or a millisecond count slip by unnoticed. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'll leave `ToastUtil`'s signature alone. Adding a default-duration overload would be a wider API change than this cleanup needs. The same pattern shows up in many other screens, including the pay center, registration, goods detail and `PayHelper`, so I'll update those in the same sweep, covering both `show` and `makeToast`. Since `LENGTH_SHORT` equals `0`, nothing changes at runtime. The only test worth having is a check that no toast call still passes a numeric literal.